The player's interactive overlay, which shows tags, cards and chat over the video, never starts. When a real overlay key is present, the player only logs that the overlay library is not wired. The screens pass only placeholder keys, so there is also no way to supply a real key without editing every screen. What I want is this: when a real key is available, the overlay starts once the video is prepared, follows the playback position, and is torn down with the player. A real key should also be settable from configuration. This makes the overlay usable and testable at all.

Right now onPrepared resumes the saved position and, if hasVideoJjAppKey() is true, only writes a log line saying the overlay for mVideoJjPageName was not started. Nothing else happens, and onDestroy has nothing overlay-related to release. The overlay session class now exists in cn.com.zalrivik.venvy.overlay. Its documented start is to set the app key, construct it with a context, the player view and a position source, then call open with the video URL, and call close to end it. So the player needs to hold one session and drive that lifecycle.

In onPrepared I set the key and page name statically on IvaOverlayView, then build the session with getContext() and this view as the host. For the position I use an anonymous PositionSource that returns JjVideoView.this.getCurrentPosition(), which keeps the tag poller tied to the player's real clock. Then I open it with mUri.toString(). The old comment mentioned the video type, but the session's start call takes no type, so I drop that from the comment. onPrepared can run again for the same view, for example on a re-prepare, so I guard creation with mOverlay == null. That way a second session is never laid over the first. mUri should be set whenever we reach prepared, but that is worth a quick check.

On teardown, onDestroy closes the session and nulls the field before hiding the controller. Nulling matters so that a later prepare on the same view could start a fresh session instead of reusing a closed one.

Because the screens still hand in placeholders, setVideoJjAppKey takes the system property binli.venvy.appKey when it is set and falls back to the passed key otherwise. That lets one setting supply the key for every screen, and I update the doc comment to say so. Tests should pin down four things. With no usable key, no overlay is created. With the property set, exactly one session is opened even across repeated prepares. onDestroy closes it and clears the field. The position source reports the player's current position.